When the app lacks location or storage permission, the "choose address" action and the image picker do nothing useful. The permission request asks for nothing, so no system prompt appears and the user can never grant access. These requests should ask for the permissions the code actually checks.

In UpdateChangeActivity, the `activity_dixinjianbieshu_xuanzedizhi` click checks `ACCESS_FINE_LOCATION`. The storage path checks a read permission and a write permission before `openImagePicker()`. Both fallbacks call `ActivityCompat.requestPermissions` with an empty String array, under codes 200 and 0. An empty request shows no dialog to the user. The permission stays denied, so the location or picker flow never starts. The fix is to put the permissions being checked into those arrays: `ACCESS_FINE_LOCATION` for code 200, and `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` for code 0.

I am keeping the existing request codes so that any `onRequestPermissionsResult` handling keyed on 200 and 0 still matches. I still need to check that it really reads those results and continues the flow once permission is granted. The same empty-array mistake exists in other activities and fragments, so I am fixing them all together. A test should check that denying permission produces a non-empty request containing exactly the permissions that were checked.